The tab composables in this file (MainTabs, SimpleTabs, SecondTabs, ThirdTabs and FourthTabs) need to be callable from the Java tab screens, such as the card tab, through a fixed JVM class name that does not move if the file is renamed. They also need to keep working now that the tab options lookup takes the composer explicitly. Each tab should still log its start with its own title, read once per composition, so the navigation logs stay readable.

Right now each tab composable reads its title through a bare call, `tabOptions().title`, keeps it in `currentTabName`, and passes it to `LifecycleEffect` for the start log line. The capture happens once per composition on purpose, so the log lines for a tab name the same title. The accessor these functions go through is probably now a plain function that takes the composer as an argument, like the tab's `D(composer)` method on the Java side. A call with no arguments would then fail to resolve in all five functions.

My fix is to pass `currentComposer` into each call. That is the composer these `@Composable` functions already run under, so the remembered options and their groups stay in the same composition. I could make a second composable wrapper around the accessor instead, but that is one more layer just to forward the same composer. Passing it directly is simpler.

The other need is linkage. `CardTabScreen.p` calls `NavTabsKt.SecondTabs(this, restartGroup, dirty & 0xe)` from Java, so this file has to compile to the `NavTabsKt` class no matter what the file is called. I will set that with `@file:JvmName("NavTabsKt")`, the same way the new widget files pin their class names. Other Java tab screens probably need the same redirection to `NavTabsKt`, and I still need to check them. A test should confirm that the Java caller links against `NavTabsKt.SecondTabs` and that the start log still shows the tab's title.